The StoresTest check for loading the next page still carries leftover debugging. It prints "DBG" lines about scroll height and scroll position to stdout, and its wait loop keeps re-scrolling the list on every poll. The test should read cleanly and check only that scrolling to the bottom once loads the next five activities.

At the moment the test waits for 20 sale activities and checks that the pull mode is BOTH. It then prints the scroll view's height and its first child's height, scrolls the refreshable view to y=100000, and prints the scroll Y and refresh state. Its wait condition calls scrollTo again on every poll before checking for 25 items. Those prints were debugging aids. The repeated scroll inside the predicate also weakens the test: it would pass even if a single scroll to the end did not trigger the load, because the condition keeps nudging the list until something happens.

I'll remove both prints and keep the one scrollTo call. The wait then only checks that getSaleActivityList().size() reaches 25. The assertions that follow stay as they are: item 24 is titled "活动24", and the mode drops to PULL_FROM_START once the last page is in. If one scroll doesn't fire the load under Robolectric, the test should fail rather than hide the problem. That would point at the load-more trigger, probably in the pull-to-refresh wiring, which would need a look.